The row and screen binding classes still look up their views through project-local id holders (LayoutIds, ViewIds) and home-grown finder helpers. There is views.ViewFinder here, and a different viewutil.ViewFinder with findRequiredView on the onboarding screen. That leaves several lookup paths that can drift apart from the real resource ids. Each binding should resolve its layout and child ids straight from the app's R class and use the standard AndroidX view-binding lookup.

Behaviour must not change. Inflation, attaching, lookup order, casts, and which missing view gets reported should all stay as they are today.

Right now `inflate` uses `LayoutIds.rounded_image_row` with attach set to false, and only adds the row to the parent when `attachToParent` is true. `bind` then runs fourteen lookups in a fixed order, from `lead_image` to `srv_tone_layout`. Each one goes through `ViewFinder.findChildViewById` with a constant from `ViewIds`, and the result is cast to ImageView, TextView, RelativeLayout or, for `left_image`, RoundedImageView. Every lookup is followed by a null check that breaks out of the `missingId` block, which leaves `id` on the first view that could not be found.

The problem is where the ids and the finder come from. The constants sit in separate holder classes in gr.dorvovik.callingtunesv2, and the finder lives in a `views` package. The image text row and text image list item bindings repeat the same pattern. The onboarding code binding uses yet another helper, `viewutil.ViewFinder.findRequiredView`. That is more than one lookup implementation, plus a second source of truth for ids that must stay in step with R by hand. I want every binding to use R.layout and R.id directly, with `androidx.viewbinding.ViewBindings.findChildViewById` as the one lookup.

I'm keeping each method's structure and only swapping the constant source and the call. The existing code already expects a lookup that returns null on a miss, which is what the AndroidX method does, so the labeled block and null checks still mean the same thing. I considered making ViewIds and LayoutIds forward to R. That would keep the extra indirection I'm trying to remove. For the onboarding binding, moving away from a method named `findRequiredView` also makes the following null checks meaningful again, if that helper threw on a miss. I still need to check how it behaved.

Some details need care. Every `R.id` name used here must exist with exactly the names the ViewIds fields had, and `R.layout.rounded_image_row` must exist, or the build fails outright. The casts stay as they are: a plain ImageView under `left_image` still fails with ClassCastException, as the comment says. I should confirm that the AndroidX lookup only searches descendants of the root, the same as the old helper, so a root carrying one of these ids is not matched differently. The lookup order and early exit stay the same, so when several views are missing, only the first in order is still named.

The two sibling row bindings and the onboarding binding need the same treatment. The build probably needs the AndroidX view-binding artifact on the classpath if it isn't there already. Any remaining references to LayoutIds, ViewIds and both ViewFinder classes elsewhere in the project still need a look before those classes can be deleted.

A test should do four things:
- Inflate each row layout and check that every field binds non-null.
- With `attachToParent` false, check the row is not added to the parent; with it true, check it is added once.
- Remove two children, for example `title_text` and `end_image`, and check the failure names `title_text`, the earlier one in order.
- Replace the `left_image` view with a plain ImageView and check it still raises ClassCastException rather than silently binding.